Call tracking on the ad detail screen is wrong. A call placed from a related ad row is counted against the main ad, and the click sent for it carries the main ad's id. One call path also bumps the count before the call is granted, so that call is counted twice, and it can crash if the count is null. A WhatsApp message started from the screen always ends with the main ad's link, even when a related ad was tapped. Leaving the screen can also crash or skip the image cache cleanup. Counts and messages should follow the ad that was actually contacted.

Today, when a call permission is granted, the handler does two things no matter where the call came from. It increments `viewModel.callCount` and queues a `FreeAdsClick` built from `viewModel.adID` and that count. The fragment already tracks `callFromAdapter` and `callFromAdapterPosition` for calls started from the related ads list, but this block ignores them. A related-row call therefore credits the main ad and reports the main ad's id. There is a second problem in the click path that sets `callType` to "0" from `data.seller`. It increments `callCount` with `!!` before calling `sharedViewModel.makeCall`. That throws when the count is null, and when the grant handler later increments again, the same call is counted twice.

My fix is to pick the target ad inside the grant handler. When `callFromAdapter` is true, I take `viewModel.relatedAdsArrayList[callFromAdapterPosition]` and bump its `callsCount`, treating null as 0. Otherwise I bump `callCount` as before. The `FreeAdsClick` then takes the related ad's id and count, falling back to `adID` and `callCount` if there is no related ad, and to `adID` alone if its id is null. I also drop the early `!!` increment, so the grant handler is the only place that counts a call. I prefer this to keeping the early increment and skipping the later one. The grant handler is the only point where we know the call actually goes ahead, so counting there is what the count should mean. A related row's `callsCount` lives on the item itself, so the existing `relatedAdsAdapter?.notifyDataSetChanged()` in that branch can probably show it without extra plumbing.

The WhatsApp branch currently builds its text at grant time from `translationModel.ads?.ad?.n418` plus `viewModel.adDetailData.adLink`, which is always the main ad's link. I'll move message building to the moment the user taps. `whatsappImageButton` stores the main-ad message in `viewModel.templateMessage`, and the grant handler just sends whatever `templateMessage` holds. A related row's WhatsApp action then only has to store a message ending in its own link. I still need to check that the related-ad WhatsApp path sets `templateMessage`, and that the view model declares it. Otherwise that path would send an empty or stale message, or "null".

Edge cases: the lookup by `callFromAdapterPosition` assumes the list hasn't shrunk between tap and grant. If the list can be refreshed in between, the index could be out of range, so the lifetime of that list is worth a look. If `callCount.get()` is null, the `?.plus(1)` keeps it null and the click carries "null". That behaviour is no worse than before, and at least it no longer crashes.

`onDestroy` launches the cleanup on `lifecycleScope`, but that scope is being cancelled at exactly that moment, so the work may never run. Inside the coroutine it also calls `requireContext()`, which can throw once the fragment is detached. I'll capture `requireContext().applicationContext` up front. Memory clearing runs right away on the main thread, where Glide expects it. Only `clearDiskCache` goes to a standalone `CoroutineScope(Dispatchers.IO)`, because it must stay off the main thread and should not be tied to the dying lifecycle. That needs the `CoroutineScope` import.

Tests should pin these points down. A granted call from a related row at a given position increments only that item's `callsCount` and queues a `FreeAdsClick` with that item's id and new count, while `callCount` stays unchanged. A main-ad call increments `callCount` exactly once, including through the `data.seller` path. A WhatsApp call sends exactly the stored `templateMessage`. Destroying the fragment does not throw.